In the region snap selection popup, rows scrolled only partly into view are not drawn, yet clicking where they would sit still triggers them. That leads to accidental selections near the title bar or bottom edge. Clicks should reach only rows that are fully visible.

Right now the click handler loops over a copy of the buttons. For each one it shifts the Y by adjustedScrollOffset, calls method_25402 for hit testing, and puts the original Y back before returning. The hit test looks only at the button's own bounds. So a row that sits partly under the title strip or runs past the popup's bottom still takes clicks, even though render probably skips drawing it because it is only partly in view. To keep the two in agreement, I'll compute the scrolled Y once. A button then counts only if that Y is at least popupY plus scaleToSize3(TITLE_HEIGHT), and its Y plus method_25364 stays within popupY plus popupHeight. This mirrors what I expect the render check to be. It also beats clipping the mouse position, because a partly visible row would still react to clicks on its visible part.

I still need to confirm that render uses exactly these bounds, including the scaled title height. Otherwise the two will drift apart. Skipped buttons still need their Y restored after the loop. A test should scroll so that a row straddles the top edge and check that clicking it does nothing. It should also check that a fully visible row still responds and that the stored Y values stay unscrolled.